CallbackHandler guards its `call` and `route` parameters through a `runtime.Intrinsics` class whose method `g` has an unclear name. It should use the standard Kotlin intrinsics null-parameter check, so the code reads plainly and depends on a well-known library class.

Right now `create(Call)` and `removeRoute(Route)` call `Intrinsics.g(...)` from `runtime.Intrinsics`, passing the argument and its name. It works like a null-parameter check, but the class and the method name hide that. Kotlin's own `kotlin.jvm.internal.Intrinsics` has the same two-argument check as `checkNotNullParameter(Object, String)`. So I swap the import and rename the two calls, and keep the argument names "call" and "route" as they are. I don't keep a local wrapper with a better name, because it would just duplicate the library method. I still need to check that the Kotlin stdlib is on this module's classpath.

Behaviour should stay the same, but I need to confirm that `runtime.Intrinsics.g` really throws on null the same way. It could be a different check, for example on something that isn't a parameter. Other code probably still uses `runtime.Intrinsics.g`, so the same replacement is needed there. I can only remove that class once nothing imports it. A test should pass null to `create` and to `removeRoute` and expect a NullPointerException that names the parameter. It should also check that a non-null route is still taken out of the `LinkedHashSet` target.